Portions saved on another phone can be skipped for good. When a pull of portions from the server finds nothing newer, the stored sync mark jumps to this phone's current time. If the server's clock runs behind this phone's, a portion it stamps just afterwards falls before that mark and is never pulled. An empty pull should leave the mark where it was, so such portions still arrive on a later sync.

In PortionSyncer, both firstSync and the incremental pull treat an empty result as a reason to set the stored timestamp to Timestamp.now(). firstSync also sets the boolean flag. That now() reading comes from the device clock. The queries filter on "edited" values, which the server writes. If the server clock lags the device, or a write commits just after the query, a document can get an "edited" value earlier than the saved mark and the next query will skip it. The simplest fix is to leave the mark alone on an empty page. It then keeps the last "edited" value actually seen from server data, and the cursor never moves ahead of what the server has stamped.

In firstSync, an empty result still sets the flag but no longer touches the timestamp. The doc comment has to say so. The Timestamp import is then unused. FirestorePortionSync and PortionSyncWorker have the same pattern and need the same fix. A test should save the mark, run an empty pull, then write a portion stamped a few seconds behind the phone's clock and check that the next pull brings it in.